Several app behaviours have no tests. An events entry whose summary holds a single slash should still open as a plain detail page with sharing. The events and news lists should show a network toast when loading the next page fails, keep their rows, and load that page on the next pull or scroll. Short or incomplete server replies (a two-image banner, news without a full size tag, search results without a goods number) should show what they contain. The search box should refuse non-numeric typing and still allow deleting after a decimal.

The existing tests already check the event detail screen: a regular entry shows the share button and hides sign-up. Nothing checks a summary such as "七夕/特惠". The screen probably reads a slash in the summary as a sign to treat the entry differently. So I extend that test. I reuse the same intent with this summary, assert that it loads PAGE + "202" like the plain case, and assert that Info_share is visible. That pins down that one slash is not enough to change how the page opens.

For failed paging I use AppServer. Its fail(pattern, n) probably makes the next n requests matching the pattern return a 500. I fail the first channelId=72 request once so the initial load has to retry, and I expect the first ten rows to appear anyway. Then I fail the userPage=1 request four times. That number is probably more than the client retries, so the pull-up gives up. The test expects the "请检查您的网络" toast and still ten rows. A second pull-up must then reach twelve. This shows the failed page is not marked as done, which is the real risk here: a list that stops loading forever after one error. News on channelId=73 gets the same check, using scroll-to-bottom on the grid instead of pull-up.

For thin replies, AppServer is the wrong tool because I need exact bodies. I start a JDK HttpServer on 127.0.0.1 with port 0 and one context per body. The body is captured per loop iteration so each handler returns its own bytes. I stop the server in a finally block. To aim a screen at it, the request URL field has to be set before onCreate fires the request. So a small helper builds the activity with ActivityController, sets the field through ReflectionHelpers, and only then calls setup. The field names "banner" on Activities and "url" on ZiXun are my reading of those classes, and I still need to confirm them.

The cases I cover are these. A two-entry banner, one entry with an empty image, must give two pages and two dots in dianlin. Two news items, one with an empty tag and one with "400" and no comma, must both show in the grid. The tag is probably split on a comma into width and height, which is where a crash would come from. The search reply is wrapped in "var jsonObj=" and holds three goods, and only the middle one has a goods number. I run SearchTask directly with the local URL. The list must show all three names, the item at index 1 must keep "G2", and the item at index 2 must have null. That last check guards against a number leaking from one row into the next.

For the search box I use an EditText from the open Search screen. Appending "寸" to "1.5" must leave "1.5", so the input filter rejects it. Deleting the range from 2 to 3 must give "1.". A filter that validates the resulting text might reject an edit that ends in a bare decimal point, and this check would catch that.

I need to add imports for EditText, HttpServer, InetSocketAddress, ActivityController, SearchBean, Search and AppServer. No production code changes. If any of these assertions fail, the failing line points at the behaviour that needs a fix.